The 解惑 screen has no test covering how people actually reach it and use it. Today nothing checks that the 解惑 tile on the home screen opens the screen, that the first category tab lists its questions, or that paying for a question that is not the first in the list opens an answer screen asking for that question and showing its answer. A wrong or missing answer here costs the user paid 天币, so the whole path from the home tile to the answer should be pinned down and protected against regressions.

The test class already has a shared `from` activity and a fake `server` with a `paid` switch. Its `answer()` helper opens the answer screen directly, and the existing tests check the "天币不足" toast and that `jiehuo_scrollview` stays `View.INVISIBLE`. That covers the answer screen alone. Nothing starts from the home tile, reads the question list, or ties a tapped row to the request the answer screen sends.

I want to enter through `HomeTools.toDiffActivity(from, "JH", null)` rather than build `JieHuoActivity` by hand, so the tile key is exercised too. Then I build the started intent and use `Replies.until` to wait for `rv_items` to have an adapter holding two items. Robolectric does not lay out a RecyclerView on its own, so `getChildAt` would return nothing. I measure it and lay it out at 1000 by 4000, which is enough room for both rows. All of this goes into one helper that both tests share. The row text reads the category, two spaces, then the question, for example "事业  我适合什么样的工作？". The first test asserts both rows in that form.

The second test taps the second row on purpose. If the app sent the first question's id, or the row position, tapping row 0 could pass by accident. It sets `server.paid`, gives `UserInfo` a balance of 2500, and clicks `containe`. It then confirms `pay_question_btn` and `sure` in the dialogs that follow, and builds the answer activity from the next started intent. It waits for `/jiehuo/getQuestionAnswer`, then calls `Replies.settle()` so the reply can reach the view. It asserts `contentId` is "7" and that `answer_content` shows "迁移宫吉星会照，下半年换工作较顺。". I need `RecyclerView`, `HomeTools` and `UserInfo` imports.

The fake server probably needs to serve a question list with these two 事业 questions and an answer for content 7. I still need to check how it builds its replies. That data work seems to be going on alongside this: the report and 流年 tests now expect real titles such as "性格报告" and "2026年流年报告" instead of "报告4" and "2026年报告5". So I should keep the 解惑 data consistent with whatever shared fixtures those tests read from.